The icon-recovery path in the recovery settings service is nearly impossible to review. It builds the default icon style and pushes it onto the system configuration through calls with unclear single-letter names, and one of them, a(...), is overloaded for both a boolean and an int. Nobody can tell from reading it which value is the theme, shape, radius, sizes, art mode or version, or whether the theme flag comes out right. I want this code to say plainly what each value means and to share the icon-config model the settings screen uses. Recovery behaviour must stay exactly as it is.

Today `applyIconRecovery` works in three steps. It fetches the current `Configuration` and fills a builder object through short setters: `b` takes the icon id at index 0 of the pack manager, `a(boolean)` takes the `UxIconFeature` toggle, `e(0)`, `a(0)` and `g(1)` set ints, `c` and `d` take a density-converted sample size, and `f(36)` sets another value. It then stores `c()` and `d()` as the custom icon and foreground sizes in `IconPreferences`. Finally it encodes the builder into a long and writes that onto the configuration. `pushRecoveryConfig` then applies the configuration through another letter-named call. The logic is fine. The trouble is that the meaning of each field is hidden, and the same name `a` stands for two unrelated fields.

I'm moving this onto the shared icon-config model that `SettingActivity` is also switching to, using the same configuration and theme-flag helpers. I could instead add comments beside the cryptic calls, but that leaves two descriptions of one bit layout that can drift apart. One named type plus one encoder keeps the recovery writer and the settings reader in agreement.

The mapping has to be exact. `b` is the theme, `a(boolean)` is foreign, `e` is shape, `a(int)` is art mode, `g` is version, `c` is icon size, `d` is foreground size, and `f` is radius. Radius 36 matches the default the loader uses when the flag is missing or zero, which supports that reading. Some things I keep as they are:
- Both sizes still come from `R.dimen.icon_sample_size` on the service's own resources, not the passed context. The comment says so, and that choice is deliberate.
- Density is read twice. That is redundant but harmless.
- The preference writes must happen after the size setters, so the stored sizes match the encoded ones.

Some edge cases still need a look. The encoder masks the theme to 4 bits, so if the first pack id is ever above 15 it gets truncated silently. Radius 36 fits its 8 bits. Sizes are masked to 16 bits, so a very large stored value would wrap. Bit 4 is reserved for the system, and nothing here should set it.

A test should build the recovery config and check that the theme flag decodes back through the loader to the same fields: theme from pack index 0, shape 0, art mode 0, version 1, radius 36, foreign flag equal to the toggle, and icon size equal to foreground size. It should also check that the values written to `IconPreferences` equal the encoded sizes, and that `pushRecoveryConfig` still swallows and logs failures.